On the recommend page, the list sometimes never shows its loaded rows. When some rows come from the local cache, or the last row to finish loading fails, the full list refresh never fires and the screen stays stale. Separately, refreshing the big-data row updates the wrong item, one position off. The page should refresh once every row has a result, whether it was cached, loaded or failed. The big-data row refresh should hit that row itself, since this is the main landing content.

Right now `initRowData` records the row in `rowLoadState` and calls `notifyDataSetChanged` only when `rowLoadState.size()` equals `rowCount`. Two paths never trigger that refresh. First, `loadRowData` fills `rowDataCache` from `WasuCacheModule` but adds no entry to `rowLoadState`, so any cached row leaves the count permanently short. Second, `onGetRowOnError` puts `false` for the row but never checks the count, so a failure that arrives last never triggers the refresh. The result is a list that waits forever. The big-data refresh calls `notifyItemChanged(bigDataRowIndex)`. As I understand it, the adapter always has a header view set, so adapter positions sit one above row indices and the call refreshes the row before the big-data one.

I will mark cached rows as `true` in `loadRowData`, the same as a successful load. In `onGetRowOnError` I will do the count check too, but only when the row had no entry before. A retry triggered on bind that fails again would otherwise set off a full-list refresh each time, and repeated failures could loop. Triggering on every error would be simpler, but it invites exactly that churn. For the big-data row I will offset by one. I am not changing the adapter's position mapping, because other callers probably rely on it. The comments describing these paths need updating to match.

Tests should cover three cases. A mix of cached and network rows refreshes exactly once, when the last network row arrives. A failure as the final result refreshes once, and a later repeat failure of the same row does not. The big-data refresh notifies position `bigDataRowIndex + 1` and is skipped when the index is -1.